The slot renderer behind the library screen's "continue reading" card and section title is written against unreadable names: a data holder called dm2 with fields a and d, and a composer whose calls are N, Q, T, S, k0, h0 and similar, plus helper classes that mean nothing to a reader. Nobody can review or safely change this code. The renderer should read in terms of the app's descriptive composer and layout vocabulary. The book and count it shows should be named plainly, and what appears on screen must stay exactly as it is now.

Today SlotRenderer keeps a kind and a dm2, and its invoke branches on kind. Kind 0 draws an icon, a spacer and the section title, adding a suffix only when data.d is positive. Kind 1 builds a Row and a nested Column by hand. It starts a reusable node, then either creates it through rf2.b0 while inserting or reuses it through k0. It sets the policy, locals, key hash and modifier through h63.z with the q3 setters. Then it draws the book cover, the heading, the title, a progress bar fed by a remembered wf2 and a percent label clamped with coerceIn to 0..100. It closes both nodes with p(true). Both kinds fall back to Q when shouldCompose is false, which happens only when (changed & 17) equals 16.

What prompts this is that the opaque types are going away elsewhere. UiComposerImpl drops lb0, its wrap now returns ComposerImpl in place of dn1, and RowMeasurePolicy and ColumnMeasurePolicy no longer implement k94 and z70. NodeFactory now implements Function0 rather than km0, and v12.D now takes a ComposerImpl. So this file has to move to the named API or it stops compiling. While I'm in it, I can swap dm2 for a plain row type with book and count fields. I can also swap wf2 for a small Function0 that returns data.book.progress. LibraryScreen builds the two renderers, so its constructor calls change with it.

I'm keeping the hand-written node sequence rather than rewriting it as ordinary Row and Column calls. The structure of shouldExecute, startReusableNode, createNode or useNode, the setters and the two endGroup calls is what the runtime expects here. Changing its shape would risk the slot table, while renaming does not. Each old call maps one-to-one onto a named one. N becomes shouldExecute, Q becomes skipToGroupEnd, T becomes compoundKeyHash and l becomes currentLocals. h becomes changed, K and h0 become rememberedValue and updateRememberedValue, and j becomes consume. The kb0.a sentinel becomes EmptyMarker.INSTANCE.

Two spots need more care than a rename. The row and column policies come from j94.a and x70.a, which took flag arguments of 48 and 0. The named RowPolicies.policy and ColumnPolicies.policy don't take them, so I have to confirm those flags didn't change what policy comes back. The column's key hash went through kr2.u, while the row did the set and then h63.y. Before I replace kr2.u with a bare NodeUpdates.set, I still need to check whether it also did that reconcile step. If it did, the column must keep that step, or the key-hash handling could drift from the row's.

The edge cases stay where they are. A count of 0 or below leaves the title without a suffix. The percent uses the integer part of progress times 100, clamped, so 0.456 shows 45 and 1.2 shows 100. The progress provider is rebuilt only when the row data changed or the slot still holds the empty marker. The comments that cite the old names, such as "still calls Q" and "reused through k0", get reworded so they don't point at names that no longer exist.

A test should pin down a few cases. Kind 0 with a count of 0 should show just the section title, and with a positive count it should show the suffix. Kind 1 should show the continue-reading heading, the book title, and the percent for progress values below 0, inside the range and above 1. The call should skip when changed is 16 and compose when it is 0 or 17. Recomposing with the same row should reuse the remembered provider, while a new row should replace it.